When a list screen shows an error, empty or "no data" message in place of its list, pull-to-refresh does not work. The user cannot drag the message down to retry, so a failed load stays stuck. The message areas should respond to the pull gesture the same way the lists do, on every screen that uses them.

In this screen, PracticePersonalSessionsScreen, the private-profile error, the generic retry error and the fallback "no data" branch all render GenericListError with a plain Modifier.fillMaxSize(). The other screens with pull-to-refresh are probably set up the same way: the parent column carries pullRefresh, but nothing under it scrolls when a message is shown. The pull-refresh modifier acts on nested-scroll events, and a static box produces none, so the drag is lost. The LazyColumn works only because it is scrollable.

The smallest fix is to add verticalScroll(rememberScrollState()) after fillMaxSize() at each call site. The message still fills the space, and it now passes drag deltas up to pullRefresh. I'd rather not change GenericListError itself, since callers outside pull-refresh contexts may not want scrolling. Here that means importing verticalScroll, as rememberScrollState is already imported. The same edit is needed in TrackOverviewScreen, PaginationLazyColumn, the live timing screen and PracticeScreen, and that last one's comment should now say the messages scroll. A UI test should swipe down on each message state and check that refresh fires.